The wandering trader service checks emerald cost against a hard-coded 64 instead of the project-wide limit for emerald cost. If that shared limit ever changes, this check drifts out of step with the rest of the plugin, so it should follow the same limit everywhere.

In WanderingTraderService the validation rejects an emerald cost that is zero or below, or above a literal 64, and throws IllegalArgumentException. The project already has a constants class, VillagerTradeConstants, and it probably defines MAX_EMERALD_COST. I'll import that class and compare against the constant. I'm changing only the upper bound. The lower bound of zero and the quantity check, which also uses 64, stay as they are, because quantity is a separate concept from cost.

The exception message still says "between 1 and 64". If the constant is 64 it stays accurate, but I need to confirm that value in the constants class. If the value differs, the message would mislead. Building the message from the constant would avoid that, but I'm keeping this change minimal. A test should check that the value equal to MAX_EMERALD_COST is accepted, that one above it throws, and that zero still throws.